The menu editor dialog throws exceptions in several ordinary situations. Double-clicking the tree when nothing is selected crashes. The selection handler crashes when the selection is empty. Saving before any item has been chosen fails. The filter lookup crashes on menu items that have no "ACTION" data. The editor should simply ignore these cases and carry on, so that users never hit an error dialog or lose the save.

Every one of these failures comes from an unchecked assumption. The double-click listener and the selection-handling code both read `tree.getSelection()[0]` directly. An empty selection, such as a double-click on blank tree space or a clear triggered from code, gives an ArrayIndexOutOfBoundsException. In the BUT_SAVE branch, `applyChange(inMap, elData)` runs even when `elData` has never been set, which probably means null until the first selection. In the menu-item loop, `((Integer) item.getData("ACTION")).intValue()` throws a NullPointerException for any item without an ACTION key, such as separators or items added elsewhere.

The fix is a set of local guards, not restructuring. The double-click handler only toggles expansion when something is selected. The selection handler returns early on an empty selection. That return sits after the preceding block, so that block still runs. Save skips `applyChange` when `elData` is null but still calls `onSave` and closes the shell, so saving keeps working. For the ACTION comparison, `Integer.valueOf(ID).equals(...)` is null-tolerant and also handles non-Integer data without a cast. Tests should cover double-clicking with no selection, saving straight after opening, and a menu containing an item with no ACTION data.